The file-list adapter's listener setup and some parameter names are inconsistent and unclear. Callbacks go through setter-style functions, and the search call's clear flag is named differently from the load-new flag the browser uses. Align the naming everywhere, keeping search and browse behaviour the same.

In this fragment I wire the adapter through setFolderSelectedListening, setFileSelectedListening and setOnNeedLoadMore. I start a search with searchFileByName(query, isClearData = true). In the view model that flag already picks resultQueryFilesLoadNew over resultQueryFilesLoadMore through an isLoadNew branch. The browser's queryFilesByParent also takes isLoadNew. So isClearData is just a second name for the same idea.

I'm reshaping the adapter to expose its callbacks as assignable lambda properties, so every fragment that uses it has to assign them instead of calling setters. The browser fragment needs that too, and its clear(reInsert) calls need the clearer isShowInitLoading name. Here I also rename the call-site argument to isLoadNew. The load-more path keeps passing false, so listed items stay. Tests should check that a new query replaces the list, load-more appends only when a token and a query exist, and folder and file taps still reach RxBus and sharedViewModel.